The saved-searches test follows a saved search to its answer page but only waits for the answer text and then checks copying. It never confirms that the answer page, whose answer now comes from the chat SDK, also shows the non-member free-search count in its search-again box. I want the test to require both the answer and that count, so a regression in either shows up.

Today the test fires IME_ACTION_SEARCH on the saved-searches page's box, builds the next started ContainerActivity, and calls StubBackend.idleUntil until the contenttest view reads "光合作用". Then it clicks tvCopy and compares the clipboard with the answer text. Nothing checks the seachSubstance EditText on the answer page. Its hint, "非会员免费搜索次数:3/3", probably comes from a separate backend call, so it may land before or after the answer.

I'll make the single idleUntil wait on both conditions, the answer text and the hint. Two waits in sequence would depend on which one arrives first. After the wait I'll assert the two values as one pair, so a timeout failure shows both actual values at once instead of a bare false. The copy step stays as it is and keeps comparing the clipboard with the answer text. I'll also update the class comment to say the answer is the chat SDK's and that copy is covered. If the answer streams in timed pieces, as in AiToolTest, idleUntil may need to advance time. That still needs a look.